In the React Native host tests, ARouter keeps hold of the Application from whichever test first started it. Later tests in the same run route through that stale Application rather than their own, so navigation does not act as it would in a real process. Each test should route from its own Application, so that tests stay independent and their results can be trusted.

RnHostTest runs under Robolectric. Each test gets a fresh Application from RuntimeEnvironment.getApplication(), held in the app field. ARouter holds the Application of its first start in a static field, mContext on _ARouter, and it probably skips re-initialising once started. Within a single test JVM, every test after the first therefore routes through the first test's Application. Activities started through ARouter then probably land on a context that Robolectric has already torn down, so later tests fail or turn flaky depending on the order they run in.

I plan a @Before hook that uses reflection to set _ARouter.mContext to this test's app. It resets only the stale reference. Reinitialising ARouter would redo its route loading, and there seems to be no public setter I could call instead. I look up the class by name with Class.forName and the field with getDeclaredField, which ties the hook to ARouter's internal class and field names. If either name changes, the lookup throws and the tests fail loudly rather than pass wrongly, which I accept. Only this file changes. A test that navigates through ARouter should find the started activity on this test's Application, whatever order the tests run in.